Several helpers in ItemHandler give wrong results on ordinary input. The month count depends on which date comes first. The two-sum lookup gives up on negative numbers and runs off the end of the array when there is no match. The day count comes out one short across a daylight-saving change. Division by zero does not fail the way Java's / does. Both UTF-8 conversion routines mangle characters outside the Basic Multilingual Plane, such as emoji. Each helper should give the correct answer for its documented inputs, because callers depend on these values.

In monthsBetween, the same-year case already uses Math.abs. The cross-year branch that follows probably assumes y1 is the earlier year, so a reversed pair gives a wrong count. The simplest consistent fix is to swap and recurse when y1 > y2, calling monthsBetween(endMillis, startMillis). The result is then symmetric, like the same-year case, without touching the cross-year arithmetic. For the day count, the current code subtracts two midnight-normalised timestamps and truncates by integer division by 24*60*60*1000. Across a spring-forward transition the span is an hour short, so it truncates to one day too few. Dividing by 24.0*60*60*1000 and rounding absorbs the hour either way. It is better than switching to a different date API here.

twoSumIndices loops with while (true) and returns {0, 0} as soon as target - nums[i] is negative. That check only makes sense for non-negative, sorted-ish input, and it wrongly rejects valid pairs involving negatives or targets smaller than an element. When no pair exists and no key goes negative, it reads past the array and throws. I'll bound the loop by nums.length, drop the early exit, and return {0, 0} after the loop. I'll also update the comment to say {0, 0} means no pair was found.

Both UTF-8 conversion loops build bytes from new Character(c).toString(). For a supplementary character, c is one half of a surrogate pair. Encoding a lone surrogate yields a replacement byte instead of the real four-byte sequence. Instead I'll take the substring covering the full code point at startPoint via codePointAt and Character.charCount, encode that, and advance startPoint by charCount - 1. The loop probably increments startPoint itself, so that skips the low surrogate. That assumption about the loop increment needs a check in both places. The same edit goes into both routines because they are duplicates.

In divide, a zero divisor probably never terminates or returns garbage in the shifted-subtraction loop. Throwing ArithmeticException("/ by zero") up front matches the built-in operator, and the comment should say so. Tests should pin down several things. monthsBetween must give equal results for swapped arguments across a year boundary. twoSumIndices must find pairs with negative numbers and return {0, 0} with no exception when nothing matches. The day count across a DST change must be exact, in a zone that observes DST. An emoji must encode to its four UTF-8 bytes in both converters with the following characters intact. divide(x, 0) must throw.